The eraser fragment does not work as a normal AndroidX fragment. Its lifecycle hooks have short, unclear names instead of the standard callbacks, two of them set an internal flag directly instead of calling the parent, and its host field has an unclear type. So the framework probably never calls its create, view-creation, view-destroy or detach steps in the usual way, and the class does not read clearly against the library. The fragment should take part in the standard lifecycle and keep its current behaviour, so the eraser screen builds and tears down reliably.

Right now EraserFragment overrides S, W, Y and Z, and holds the host in a field of type c.o.a.c_2. S calls super.S and stores getActivity() into fragmentManager. W inflates fragment_eraser_image and builds the EraserView from sourceBitmap, maskBitmap, maskPath and transformMatrix. Y clears eraserView and rootView and then sets this.G = true. Z only sets G. Setting G by hand stands in for the super call, so the parent class's own work in those steps probably never runs. I want the real callbacks: onCreate, onCreateView, onDestroyView and onDetach, each calling super. fragmentManager becomes a FragmentActivity, which is what getActivity() returns. BlurEraserFragment and StickerFragment are getting the same kind of cleanup, so this brings the eraser fragment in line with them.

I keep the field name fragmentManager even though it holds an activity. The click listeners and onCreateView read it, and renaming it would spread the change to callers that probably still need a look. In onDestroyView I null eraserView and rootView first and call super.onDestroyView() last. That keeps the same order as now, and the comment about listeners not running after the clear still holds. onDetach keeps no logic beyond the super call. The class doc comment names W, so it needs to say onCreateView instead. The rule stays the same: callers set the four inputs before the view is created.

A test should drive the fragment through its lifecycle with those inputs set. It should check that onCreateView returns a view with rootLayout and the done button found. It should check that fragmentManager is the hosting activity after onCreate. After the view is destroyed, eraserView and rootView should be null, and detaching should not throw.